The Renko chart type (toolbar code 20020) currently goes through the generic price-line series, so its bricks don't show up as Renko bricks. It should draw each brick as a filled block, rising bricks in the up colour and falling bricks in the down colour, so the chart reads as a proper Renko chart.

In ChartHost, each line gets a series: code 11000 gets a BarSeriesRenderer and every other code falls back to PriceChartRenderer. The Renko block probably hands its series rows of {direction, bottom, top}. The line renderer treats those rows as ordinary price values, so nothing brick-shaped comes out. I'll add a renderer that subclasses PriceChartRenderer and overrides drawGroup. That way bind, setActive, value-to-Y mapping and step width stay inherited, and only the drawing changes. Each row with direction 0 is skipped without advancing x. The others are drawn as a rectangle one pixel narrower than a step, with at least 1 pixel of width. The same ternary in ChartHost picks this renderer for 20020, so the active-interval logic and colour binding are untouched.

The test loop over chart types should include 20020. It should assert that the plot area gets enough coloured pixels. It should call core.load() before each code so every block is built on fresh data.